Several data binding implementation classes compare and notify variable ids as hard-coded integers, for example 6 for the profile model. When the generated id table is renumbered, these silently fall out of step. Each binding should refer to its variable symbolically so that bindings keep working after ids shift.

At present `ActivityProfileBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal 6. `setProfileModel` also calls `notifyPropertyChanged(6)`. That value is probably only correct for the current ordering of generated ids. Adding or renaming any binding variable can shift the ids. Then `setVariable(BR.profileModel, …)` would return false and never set the model. Observers would also receive notifications for the wrong property. The same pattern appears in the signup, bijak, freight, map and feedback bindings, where ids 2, 5 and 7 are hard-coded, so I'm fixing all of them together.

The fix is to import the app's `BR` class and use `BR.profileModel` in both the comparison and the notification. That keeps the two in agreement and removes the need for comments explaining what each number means. I could have kept the literals with a guarding comment, but that still breaks silently when ids move. A useful test calls `setVariable(BR.profileModel, model)` and checks that it returns true and that the model is bound. It should also check that an unrelated id returns false.